The update detail screen still builds its announcement load with the old announcement request class. The networking layer is now organized around the per-product announcements request, so this call site needs to move to it along with the other screens. The screen also needs to expose a link back to itself that the result dispatcher can read, the way the other feed screens do.

Right now UpdateDetailFragment imports AnnouncementRequest and, in its load path, creates one with the repository, the AppExecutors instance, siteId, productId, isAsc, announcementId and the bearer token. It then feeds that request's result MediatorLiveData into viewModel.announcement through an ApiSourceAdapter. The request classes in the apicore package are getting clearer names, such as GetCommentRequest elsewhere, and the product-scoped announcement call is GetProductAnnouncementsRequest. I'm swapping in that class and passing the same arguments in the same order. Everything after the call, including the adapter and its 0 and 1 arguments, stays as it is. I still need to check that the new class's constructor really takes this parameter order, because isAsc and announcementId sit next to each other and a mismatch there could slip by.

Six other screens each get a small nested static class holding a final reference to the enclosing fragment, which ResultDispatcher reads. I'm giving this fragment one as well, named LoadObserver and with the same shape. It holds a strong reference to the fragment, so the dispatcher should hold it only for the life of the view. A test should check that an announcement still loads with the same arguments, and that LoadObserver.outer points back to the fragment it was built with.